On the assembly deployment screen, read-only rows show the wrong status: an archive with a jar name shows "deployed" and one without shows "undeployed". The user's chosen refresh rate also seems not to take effect on the deploy and current-assembly screens. Both should behave correctly.

In AssembliesDeployBase, read-only rows set the status text with the check `!"".equals(saJarName)`. That gives "deployed" when a jar name is present. An uploaded archive that is not yet deployed is exactly the entry that carries a jar name, so the labels come out reversed. I invert the condition so an empty jar name means deployed. An archive name that is null, rather than empty, still falls into the "undeployed" branch, and I need to check whether the server ever sends null there. A test should render one row with a jar name and one without and assert which label each gets.

After a response is handled, the refresh code calls `setINTERVAL(INTERVAL)`. Setting the field to its own value probably never reschedules the timer. Calling `currentTimer.scheduleRepeating(INTERVAL)` applies the rate directly. AssembliesCurrentBase has the same call and needs the same fix. A test should check that the timer repeats at the rate from the latest response.